The view model constructors check their repository arguments with ScreenComposables.checkParameterNotNull, a screen-composables helper that has nothing to do with view models. They should use the standard Kotlin runtime null-parameter check instead. The same parameter names must still be reported.

Today the LoginQuestionnaireViewModel constructor calls ScreenComposables.checkParameterNotNull on loginRepository, questionnaireRepository and settingsRepository before it assigns any field. The sibling view models do the same: QuestionnaireViewModel and the health test view models. That ties a plain view model to a class in app.bodyfat that exists for composables. It is probably only a thin wrapper around the Kotlin runtime check anyway. I'll switch each call to Intrinsics.checkNotNullParameter with the same names and import kotlin.jvm.internal.Intrinsics. The ScreenComposables import can stay for now until I know whether anything else in these files uses it.

I keep the order of the checks exactly as it is in every file, and all checks still run before any field is assigned. Some classes check in a different order from their parameters, and the comments rely on that. I'm not changing behaviour here, only which helper is called. This matters because a test should confirm that passing null for each repository throws, names that parameter, and fires on the first null in check order. I still need to look at what exception type the old helper threw, since tests may depend on it. The other view models not yet touched need the same swap.